When I open the TV screen from the EPG pager's play action, the view model's title should name the programme airing now on that channel, taken from the EPG that has been read. The title has to match the EPG and not be stale or missing.

In TvData, currentEpgProgram is a settable bindable property defaulting to null. Nothing ties it to the channel being played, so it only holds whatever someone last assigned. It is probably not set on the pager-to-TV path, so the title the TV screen shows need not match the EPG. I am turning it into a computed getter. It looks up the current channel in epg via findChannel by name and channel type. Under the EPG channel's lock, it picks the first event whose startTime is less than or equal to now and whose endTime is strictly greater than now. With no channel, no EPG, or no matching event, it returns null. Deriving the value this way means it cannot drift from the EPG. Anything that used to assign currentEpgProgram needs a look, because assigning will no longer compile.

The test thePagersPlayOpensTheTvScreen keeps the events list it reads. After the TV screen opens, it checks that tv.viewModel.title equals the title of the event that is running now under the same half-open interval. This relies on the test EPG covering the current time, which still needs a check. If nothing matches, first throws.